On the Cash in Transit screen, tapping Calculate for a valid amount does nothing when no premium rate exists for it. The screen stays put with no feedback. Users should see a warning saying there is no premium rate, so they know why no result appears.

Today CashInTransitViewModel's calculation passes two callbacks. On success it sets mClickEvent, which the fragment uses to move on. The other callback is empty. So when the rate lookup comes back with nothing, probably because the RATE_CASHINTRANSIT table holds no matching row, the user gets no signal at all. The fix is in two places. In the view model, the empty callback posts an Event to a dialog LiveData. It uses postValue because the callback may not run on the main thread. In the fragment, a new observer is set up in onViewCreated next to the others. It is bound to viewLifecycleOwner and wrapped in EventObserver, so the warning fires once and does not come back after rotation or a return from the back stack. I reuse the existing Dialog.showDialog with DialogType.WARNING and the no_premium_rate string rather than showing a Toast or a field error, since that matches how other warnings probably appear.

The test empties RATE_CASHINTRANSIT and enters a valid amount, 1000000. It then checks two things: a dialog appears that contains the no_premium_rate text, and the current destination is still cashInTransitFragment. A separate assertion covers the out-of-range case, where the app also stays on the screen.